Command handlers, repository operations and helpers such as revision-to-ref resolution all declare and throw an exception type called GitException2. The name says little and ties every failure to git, even failures that are just "this revision does not name a commit". We want one clearly named checked exception for operation failures, used consistently across the command-handling contract and everything that implements it.

Today CommandHandler.execute declares GitException2, and so does every implementation: RepoOperation, BackgroundCommand, RebaseOperation and its abort and skip variants, CherryPickCommand, MoveCommitCommand, the push helper, the commit operation in LocalChangeActions and the anonymous handler in RewriteActions. Helpers like toRef and stagedFiles wrap IOException or arbitrary exceptions in GitException2, and toRef also throws it with a plain message when resolving revision plus "^{commit}" yields null. Callers such as the log-cache initialization in LocalChangeActions catch it and rethrow it as IllegalStateException. The fix is a rename to OperationException that keeps the same checked semantics: a message constructor and a cause-wrapping constructor, both of which toRef already relies on. I am not introducing an unchecked type or a hierarchy. Checked-ness is what forces each handler to declare failure, and the EDT dispatch code probably depends on catching it.

Because a Java override may not declare checked exceptions beyond those of the method it overrides, the interface, the abstract RepoOperation.execute and every override have to change together. The same goes for any place that constructs, throws or catches the old type, including files I have not touched yet. I need to grep the whole project so that no reference to GitException2 remains, the dispatcher that catches it included. No behaviour should change. A test should check that toRef on an unknown revision throws OperationException whose message is exactly "'<rev>' does not name a commit.", and that a local branch name resolves to its branch ref.